The response adapters and operation classes check their parameters and compare fields through calls on `cg.i_2` (`g` and `a`). What those calls do cannot be told from their names. The same null checks should call Kotlin's standard `Intrinsics` helpers, which say what they do, so readers and maintainers can follow the adapters. Behaviour should stay the same, and this should hold across the booking adapters and operations alike.

Today `MeetingIdAdapter.fromJson` checks `reader` and `customScalarAdapters` by calling `cg.i_2.g` with the parameter name. `toJson` does the same for `writer`, `customScalarAdapters` and the cast `Meeting2` value. The call pattern, an object plus its parameter name as a string, matches `Intrinsics.checkNotNullParameter`. The two-argument `i_2.a` used in the `equals` methods of the operation classes matches `Intrinsics.areEqual`. So I replace these with the `kotlin.jvm.internal.Intrinsics` calls, which say what they do, and add the import. In this file I keep the fully qualified style out of the code by importing `Intrinsics`. I keep the parameter name strings unchanged, since they are the text an exception message would carry.

The same swap has to happen in `ErrorMessageAdapter`, `MeetingErrorAdapter`, `CancelBookingAdapter` and the mutation and query classes. In the operation classes the `cg.i_2` import goes away as well. Other call sites probably still need a sweep. The parsing loops and the `toJson` field order stay as they are. A test should pin down that passing null for `reader` or `value` still throws with the parameter name in the message. It should also check that a round trip of a `Meeting2` through `fromJson` and `toJson` still yields the same `meetingId`.